The integration tests each carry their own copy of the "retry until the output shows something" helper, and the copies don't behave alike. One asserts and the other doesn't. They retry a different number of times. One gathers every line it ever saw, while the other keeps only the last round. There is also a private copy of the helper that extracts drawn hud text. I want one shared, consistent way to wait on the console client's output. It should fail loudly with the output when the wait runs out, so that async tests stop passing by accident or drifting apart as more of them are written.

The outside-servers test has a private `until(client, text, commands...)`. It sends the commands up to 50 times, appends every batch to one growing list, asserts that some line contains the text, and returns the whole list. The SVA screens test has its own `until(c, predicate, commands...)` plus a `has(text)` predicate builder. That version sends the commands, and while the predicate fails it sends "sleep 0.1" on its own, then the commands again, up to 100 times. It returns only the last batch and never asserts. So a timed-out wait there simply hands back stale output, and the caller's next assertion fails somewhere less obvious, or doesn't fail at all. The event panel test keeps a private `drawn` that pulls the quoted text out of "[text]" lines.

The root problem is duplication that has already diverged. The helpers belong with `ConsoleClient`, because they only talk to it. I'll add an `until(Predicate<List<String>>, String...)` method there, along with static `has` and `drawn`. The predicate form is the more general of the two. The text-only callers in this file become `client.until(ConsoleClient.has(...), ...)`, and SvaScreensTest can statically import `has`. `until` itself ends with `assertTrue` on the final output, with the output joined as the message. That way every caller gets the failure report the outside-servers version gave, and the SVA callers stop passing silently.

I could have kept the accumulating style, but I'll test and return only the latest batch instead. Callers such as the SVA grid checks inspect the returned output as the current state, like `cells(out)` or the outline count. Mixing in older rounds would make those comparisons wrong. The risk with the latest batch is a one-off line, like a chat message or a "[discord] state" log. It must not be lost between rounds. I fold the "sleep 0.1" into the same send as the repeated commands, so whatever the client prints while sleeping is part of the batch the predicate sees. Each batch is tested before the next is sent, so a line printed once is still caught in the round it appears.

In this file the calls already include their own "sleep 0.2" or "sleep 1". With the shared helper each retry also prepends the tenth-second sleep, so every round waits slightly longer. The retry count also rises from 50 to 100. Both only lengthen the budget before failing; a passing run returns as soon as the text shows. The presence test asserts that the returned output also contains "[tablist] Bob". Its commands end in "tablist", so the final batch holds the full tab list, and that check still holds without the accumulated history.

Once the helpers are gone here, `ArrayList` is no longer used and its import goes. The same cleanup applies to `Predicate` in SvaScreensTest. In EventPanelSectionsTest, the `drawn` calls become `ConsoleClient.drawn`, and imports that no longer have users can go. `ConsoleClient` needs the `Predicate` import and an `assertTrue` it can call. I should check whether it already has a JUnit import, and whether any other test files carry their own `until` or `drawn` that should move over too.

There are no new production behaviours to test. The existing tests are the check, and they should still pass unchanged. The real pin is the assertion inside `until`: a wait that never sees its text must now fail with the printed lines. I'll keep that in mind when reading the suite's results, since any SVA test that was passing only because the old helper swallowed a timeout would now surface.